The earbuds state object keeps duplicate booleans for the same setting. Ambient-on, clear call sound, in-ear detection for calls and auto pause/resume each exist under two names. Status updates write one copy and the screens read the other, so toggles and device state can drift apart. Each setting should live in a single field that every screen and message reads and writes. Unused leftovers should go too.

Right now EarBudsBatteryInfo holds ambientEnabled next to extraHighAmbient, clearCallSoundEnabled next to extraClearCallSound, inEarDetectionFlag next to inEarDetectionForCalls, and autoPauseResume next to inEarMedia. ExtendedStatusUpdate copies the device's in-ear flag and auto pause/resume into inEarDetectionFlag and autoPauseResume. The ambient screen and its listeners read and write ambientEnabled. LabsActivity and the clear-call listeners use clearCallSoundEnabled. Nothing keeps the twins in sync, so a value that arrives from the earbuds may never reach the field a screen uses.

I'll keep the descriptive names (extraHighAmbient, extraClearCallSound, inEarDetectionForCalls, inEarMedia) and delete the duplicates. I'm not adding sync code between the pairs, because that only keeps two sources of truth alive. The generic fields enabled and offset go too; I still need to check that nothing else uses them.

The work is to repoint ExtendedStatusUpdate, EnhancementAmbientVolumeActivity, AmbientSwitchListener, CheckedChangeListener, LabsActivity and ClearCallSoundSwitchListener, then let the compiler find any other readers. The byte sent with commands -106 and 72 has to keep following the switch state.

A test should pin down two things. First, an extended status update sets inEarDetectionForCalls and inEarMedia from the device flags. Second, toggling clear call sound or extra-high ambient updates the same field the screen reads on its next start.